The common UI widgets, including the load-more list, the loading dialog, the network state bar and the refresh headers, look up their layouts, view ids, strings and theme attributes through the hand-maintained `CommonUiResources` holder classes such as `StringRes2`, `LayoutRes2` and `IdRes2`. That holder can fall out of step with the module's real resources. We want these widgets to reference the commonui module's generated resources directly, so that a renamed or missing resource fails at compile time.

Right now `LoadingMoreListView` inflates `common_ui_widget_list_load_more` via `CommonUiResources.LayoutRes2` and finds `load_more_text` and `load_more_progress` via `IdRes2`. It sets the footer to the `loading` string via `StringRes2` in three places: the constructor, the scroll-triggered path and `loadMore()`. These go through a separate holder whose names are unclear to me, like the "2" suffixes. The widgets should depend on `com.sollenex.android.commonui.R` itself. That is the same package, so swapping the import and rewriting each reference does the job and no behaviour changes. Each `CommonUiResources.XxxRes2.name` maps one-to-one onto `R.string`, `R.layout` or `R.id` with the same name. Rewriting the holder would only keep the indirection, so I won't do that.

This can't stop at one class. `LoadingDialog`, `NetworkStateBar` (which also uses `AttrRes2.attr_blue`, so it becomes `R.attr`), `XueYingHeader` and `XueYingRefreshHeader` (which also uses the plain `StringRes` holder) need the same swap. So does anything else in the module that still imports the holder. I'll search for any remaining references before deciding whether the holder can go. The edge case is a holder entry whose name doesn't match an `R` field, for example if it aliased a different resource. A compile catches a missing name, but not a swapped meaning, so I'll check the few names used here. A simple instrumentation check that the footer text equals the `loading` string after construction would pin this down.